Two riddles in the first question set mark the wrong option as correct. For "什么字越洗越脏？" the answer should be 水, not 泥. For the riddle whose top half is in water and bottom half in the sky, the answer should be 鲁, not 鲜. Players who pick the right character are told they are wrong, so the answer keys need fixing.

In getData1, question 1 offers 净, 水, 泥, 尘 with AnswerTrue "C", which is 泥. A comment says C was deliberately paired with the third option, but the riddle's answer is 水, the second option, so it should be "B". I am dropping that comment because it would now be false. Question 22 offers 鲁, 鲜, 鱼, 昊 with "B", which is 鲜. But 鲁 is 鱼 (in water, fresh-tasting) on top of 日 (in the sky, shining), so the key should be "A". I am only changing the answer letters. The option lists stay as they are, including the trailing space in "鲁 ", because reordering options would break positional answers elsewhere.

The Robolectric quiz test has to follow. It should click the second option (position 2) on question 1 to get "回答正确". It should advance 20 answers to reach question 23, the 鲁 riddle, and assert that header. Clicking option A there should produce "回答正确". The final tally uses getData1, so it picks up the new key on its own.